When the planned trip info screen is already open for a running trip and gets reopened with a new intent for a different trip, it keeps showing the first trip. The screen should pick up the trip carried by the new intent. Otherwise a driver or manager who jumps from one trip to another sees stale details and acts on the wrong trip.

Right now PlannedTripInfoActivity's onNewIntent calls super.onNewIntent and then setIntentData. setIntentData probably reads its extras through getIntent(), and Android doesn't swap the activity's stored intent when a new one arrives. So it re-reads the original intent, and upcomingTrip ends up as the first trip again. The fix is to call setIntent(intent) before setIntentData, so the extras for TRIP_INFO_OBJ, isRunningTrip, eta_value and distance_value all come from the new intent. I could pass the intent into setIntentData as a parameter instead. But setting it keeps any later getIntent() calls elsewhere in the activity consistent. It also leaves setIntentData's signature and its onCreate caller alone. I still need to check whether setIntentData resets state like markers or polling tied to the old trip. That is a separate concern from this fix.

For the test, I reach the screen the normal way: TripJobs.homeWithRunningTrip, click "Trip Info", then openNext. I build an UpcomingTrip whose id is the current one plus one and deliver it through onNewIntent with the running-trip extras. Then I assert trip.upcomingTrip.getTripId() equals the new id. That pins down that the screen takes the new trip and does not re-read the first one. The test needs imports for Intent and UpcomingTrip.